The message channel module still reads the quick app's RPK name and version through the instance's old app-info accessor. Other modules now read package details from the instance's package info. The module should take this identity from the same source so that channel peers are still identified correctly.

Right now `getRpkInfomation` checks that `mQASDKInstance` is a `FastSDKInstance`. It then reads `getRpkName()` and `getRpkVersion()` from `getAppInfo()`, and returns null when the name is empty. Sibling modules such as the SMS, media, clipboard and location ones are moving to `getPackageInfo()`, so the app-info path is being abandoned here too. I'll take the name from `getPackageInfo().getPackageName()`, as those modules do for the package identifier.

For the second field, I plan to read `getSignature()` from the package info and store it as `rpkVersion`. That field now carries a signature rather than a version, so I still need to look at whoever consumes `RpkInfomation` and check that they compare or display it the way they expect. The empty-name check stays, so a missing package name still produces null. A test should confirm three things: a `FastSDKInstance` with a package name yields those two values, an empty name yields null, and a non-Fast instance yields null.